In the message handlers, several callback parameters and local variables have misleading or meaningless names. Examples are `npe` for a RepeatMessageException, `t` for an error string or a friend list, a local named `Todo` like its type, and `tmpJsonObject`. Rename them to say what they hold so the handlers read clearly, with no change in behaviour.

In P2PReciveChatMessageHandler the catch block names the RepeatMessageException `npe`, which suggests a NullPointerException it is not. The anonymous MSCallback's `onFail(String t)` uses a generic type-parameter-style name for what is really an error message. Neither name affects behaviour; they only mislead readers. I rename the catch variable to `e`, matching the sibling `catch (Exception e)`, and the parameter to `error`. These are local scopes, so there's no clash, and both blocks still only call `Logs.e(TAG, ...)`.

The same patterns appear in P2GReciveChatMessageHandler (`npe`, `onFail(String t)`, and `onSuccess(List<BriefFriend> t)`, which becomes `briefFriends`), in FormPlugin's `onFail`, in the local `Todo Todo` in RlTodoPlugin, and in `tmpJsonObject` in the user online and offline handlers. I fix them together so naming stays consistent. Nothing outside these scopes refers to the names, so a successful compile is the main check. Existing handler tests should pass unchanged.